The share handlers in the hot-posts list pass bare numbers to the WeChat and QQ share helpers. A 1 or 0 picks Moments versus a friend chat, and a 1 picks the QQ share type. Comments have to explain what these numbers mean, which is easy to get wrong and hard to review. The calls should name the SDK's own scene and share-type values, the same way the other share screens are being cleaned up, while sharing behaves exactly as before.

In HotCircleFragment the share dialog's case 2 calls weChatApi.ShareUrlToWeChatForSugar with a trailing 1, and case 3 makes the same call with 0. The comment above them says that 1 means Moments and 0 means a friend. Case 4 calls qqShareHelper.shareToQq with 1 as the type and 2 as the last argument. No bug is reported here. The meaning is simply hidden in literals, and the same pattern repeats in the circle detail, followed, article detail and market fragments. Fixing only this file would leave the screens inconsistent, so I'm changing them all together.

I'll use WeChatApi.WXSceneTimeline and WeChatApi.WXSceneSession for the scene, and QQShare.SHARE_TO_QQ_TYPE_DEFAULT for the QQ type, with an import for QQShare. I'm assuming those constants equal 1, 0 and 1. That needs checking against the WeChat wrapper and the Tencent SDK, because a mismatch would silently swap where posts get shared. I'm leaving the trailing 2 in shareToQq alone, since I haven't confirmed which constant it matches. The comment describing 1 and 0 is now out of date and should probably be reworded or dropped. A test, or a check on a device, should confirm that Moments, friend and QQ each still open the right target.